The login observers for token, guest and third-party login still use the old observer base class and the old success call on LoginHelper. The rest of the SDK already uses the bean observer base and a single LoginHelper entry point. Bring the observers into line so every login path records a successful login the same way and the code builds against the current APIs.

TokenLoginObserver currently extends ApiObserver. Its handleLoginSuccess logs the bean and passes it to LoginHelper.onLoginSuccess. The fragments have been moved to ApiBeanObserver in com.tortatix.pwrdsdk_lib.api.observer.base, and their success paths now call LoginHelper.saveLogin. They previously used handleLoginSuccess and notifyLoginSuccess. The observers are the remaining callers of the old names, so success handling is split across differently named helpers. I am changing the base class and import to ApiBeanObserver and routing success through saveLogin. That leaves one entry point and avoids keeping onLoginSuccess alive as an alias.

Guest and third-party observers need the same two changes. ThirdLoginObserver keeps its null check, so a null bean is still dropped without a callback. TokenLoginObserver calls loginBean.toString() before the call with no guard, and I am leaving that as it is. I still need to confirm that ApiBeanObserver delivers the LoginBean to these overrides the way ApiObserver did, including the error callbacks. A test should check that a successful token, guest or third-party response reaches saveLogin exactly once.